When a user opens the camera from the error report screen and then cancels, the screen can still go on as if a photo was taken whenever the temporary photo file happens to exist. It should only proceed after a capture the user actually confirmed.

In onActivityResult, the REQUEST_CAMERA branch ignores both data and resultCode. Its only check is that tempFile exists and is a regular file. That file can probably be left over from an earlier capture, or created before the camera app runs. So a cancelled or failed capture still falls through into the processing that follows, and a stale image can get attached. The comment above the check describes this same reliance on the file alone.

The fix is to also require resultCode to equal Activity.RESULT_OK, which needs an import of android.app.Activity. I am keeping the file checks, because a successful result with no file written should still bail out. I am not adding a data check, since camera intents often return a null data Intent when an output file is given. I will update the comment to match.

Tests should cover three cases. RESULT_CANCELED with an existing file returns early. RESULT_OK with a missing file returns early. RESULT_OK with a valid file is processed as before.